The generated factory for TokenInterceptor refers to its repository dependency through unclear types (k7.a_2, v7.b_2). It takes the repository as a k7.a_2 and hand-wraps the provider when it is not already one. This should instead use Dagger's own lazy type and lazy wrapper, matching the module's new Lazy<AuthJsPublicRepository> parameter, so the factory is readable and consistent with the rest of the DI code.

Right now get() builds a t6.a_2 from authJsPublicRepositoryProvider with the argument 7. It then passes that wrapper into newInstance. If the wrapper is already a k7.a_2 it is cast, and otherwise it is wrapped in a v7.b_2. The newInstance signature also takes a k7.a_2. That cast-or-wrap idiom looks like DoubleCheck.lazy, which does the same "return as-is if already lazy, else wrap" check. The module's provideTokenInterceptor now takes dagger.Lazy<AuthJsPublicRepository>, and the sibling InterceptorModule_ProvideTokenInterceptorFactory is being moved to DoubleCheck.lazy too. So this factory should declare dagger.Lazy in newInstance and call DoubleCheck.lazy directly rather than keep the hand-written ternary.

I keep the t6.a_2 construction as is, because its role is unclear and changing it is out of scope. Since DoubleCheck is imported, v7.b_2 can go. The TokenInterceptor constructor probably needs its parameter changed to dagger.Lazy as well, and that still needs a look. A test should confirm that the interceptor gets a Lazy that resolves the repository only on first get(), and returns the same instance on repeated calls.